The attendance screen's subject loader writes parsed subjects straight into the list the adapter shows, from the background thread, and only notifies the adapter later. The list can change under the ListView while it draws. Results are appended, not swapped in. A response with no "code" field is meant to be parsed but ends with no subjects. A reply that fails to parse is treated as a successful, possibly empty or half-filled result. I want the displayed list touched only on the UI thread and replaced as a whole. Unreadable replies should be reported like failed requests.

Right now SubjectsLoader.doInBackground builds each ProfileRecord and calls activity.subjects.add on the list the adapter wraps. That runs off the UI thread, and onPostExecute only later updates the no-data view and notifies the adapter. Between those points the ListView can see a list whose size changed without a notification. Because the task only appends, correct results also depend on whoever starts it emptying the list first. The cache decision then reads activity.subjects.size() to choose between saveSubjects and the single placeholder record, so it also reads the shared list.

The plan is to give the task its own ArrayList<ProfileRecord> that doInBackground fills. The size check and the saveSubjects call use that list too. In onPostExecute, on the UI thread and only when responseStr is non-null, I clear activity.subjects and addAll the loaded records before the existing size check and adapter update. I keep the adapter's list and fill it in place rather than assigning a new list, because the adapter holds that exact instance. A replaced reference would leave it showing stale data. The same pattern is going into the midterm schedule, exam schedule and UMKD loaders, so the activities behave alike.

There are two more parsing faults. org.json's get throws JSONException for a missing key, so attendance.get("code") == null is never true. A response without "code" falls into the empty catch instead of being parsed, which is not what the condition's null test says is intended. Using opt for the presence check makes the missing-code case take the parse branch, while get still reads the value once it is known to exist. The other fault is that the JSONException catch is empty, so responseStr stays non-null. onPostExecute then treats a malformed reply as a success and may show the no-data layout. Setting responseStr to null in that catch routes it to the existing failure branch: the list and no-data view stay as they are and a toast appears.

Edge cases follow. If parsing fails partway through the loop, the partly filled list is now dropped rather than half-shown, because onPostExecute never copies it. If the activity is gone or finishing, onPostExecute already returns early, and nothing from the task reaches the list. A successful empty result now clears the list and shows the no-data view. While here, I also put the cache read's FileInputStream and ObjectInputStream in try-with-resources, so they close when readObject throws. The existing catch of IOException and ClassNotFoundException stays. Call sites that clear subjects before starting the task probably keep working, but their comments about appending need a look.

A test should check that a response without "code" yields subjects, and that invalid JSON leaves the visible list unchanged and shows the toast. Running the task twice must replace the list, not double it. The adapter's list should only change inside onPostExecute, and the saved cache should hold exactly the parsed records.